Several call sites in PairingContentLambda refer to helpers by their fully qualified package path, such as saveable.SaveableStateHolderImpl and text.TextIndents, instead of importing them. Nearby pairing, history and dispatch code has the same inconsistency. This makes long lines harder to read and scan. The file should use ordinary imports and short names, and its behaviour should stay exactly the same.

In the case 8 branch, which reads the saved-state map and the scatter map of registries from a holder, PairingContentLambda calls saveable.SaveableStateHolderImpl.savedStates and .registries with the full package path. The default branch saves a TextIndent's first and rest lines through text.TextIndents.firstLine and restLine in the same way. The file already imports other project helpers, such as runtime.Updaters and layout.SizeModifiers, by simple name. These inline qualifiers are therefore only a style inconsistency, and they add noise to an already dense list-of-saves expression.

I plan to add imports for saveable.SaveableStateHolderImpl and text.TextIndents and shorten the four call sites. I need to check that no other class named SaveableStateHolderImpl or TextIndents is already imported, so that the short names resolve to the same types. The same cleanup belongs in the sibling files that qualify FoundationModifiers, Shapes, PaddingModifiers, Snapshots and similar helpers inline. Because nothing changes at runtime, no new test is needed. The existing save and restore round-trip for TextIndent, along with a compile check, should be enough.